Several data-binding implementation classes for our dialogs, including the news content selection dialog, apply theme colours by calling helpers such as themeTextColor, themeTintColor and themeButtonTintList through StaticImageDecoderKt in the coil3.decode package. That is an image-loading library class, not our app's theme code. The call sites should instead target our app's own theme helpers in com.velrevik.dhandroid.shared.utils. Each view must still receive the same colour from ThemeColors, so dialogs look the same under every theme, and theming no longer depends on an unrelated library's internals.

Right now, when the dirty flags include either of the two low bits (the 0x3L mask), executeBindings in DialogNewsContentSelectionLayoutBindingImpl applies the theme. It calls StaticImageDecoderKt.themeBackgroundTintColor and themeTintColor on dialogUserTopImg, and themeBackgroundColor on linearlayoutHeader and pnlSearchDialogHeader. It calls themeButtonTintList and themeTextColor on each of the five radio buttons (rdbContentAll, rdbContentGallery, rdbContentMuteVideo, rdbContentNews, rdbContentVideo). Finally it sets a background tint and a text colour on txtCancel. Every one of these calls goes through coil3.decode.StaticImageDecoderKt. It is unclear why theme adapters are reached through an image decoder class in a third-party package. That class probably does not define these functions at all, and even if something resolves today, tying theming to a library's internal file facade would break on the next coil upgrade.

The fix is to point every call at the theme helper facade in com.velrevik.dhandroid.shared.utils, next to ThemeColors, which this file already imports. I could wrap the calls in a local helper or inline the view setters here. I won't: the other dialog bindings (DialogSearchScopeBindingImpl, DialogNewTopicBindingImpl, BaseOptionsDialogBindingImpl) use the same helper names with the same shapes. Retargeting the owning class keeps each method name, receiver view and colour argument exactly as it is, and makes the smallest, most mechanical change. I also drop the coil3 import so nothing in the file still depends on that package.

I need to keep a few things intact. The argument pairing matters on dialogUserTopImg: the background tint takes colorsColor_image_top_background and the tint takes colorsColor_image_top. On txtCancel, the background tint uses colorsColor_image_top, not the background colour. Swapping any of these would go unnoticed at compile time. themeButtonTintList takes no colour argument, so it applies the same way whatever mColors holds. That call stays inside the same dirty-flag guard. I am not touching the 0x3L condition or how the colour locals are computed from mColors. The new import goes at the top, ahead of the android imports. The ordering is unconventional but harmless.

This isn't limited to one file. The same StaticImageDecoderKt pattern appears in the search scope, new topic and base options dialog bindings, and probably in other binding classes as well. Each needs the same retargeting, and in BaseOptionsDialogBindingImpl that includes the dividerView call with colorLightGrey. I should search the project for any remaining coil3.decode.StaticImageDecoderKt references. I also need to confirm that the shared utils helpers have the matching signatures: a view plus an int colour for most of them, and a view only for themeButtonTintList.

For tests, the first check is that the module compiles with no reference to the coil3 decoder class left in the binding code. Beyond that, a test should inflate the news content selection dialog with a ThemeColors instance and assert the resulting state. The header panels should have the image-top background colour, and the radio buttons and txtCancel should have the text colour. The icon should have its tint, and the radio buttons should carry the button tint list. A second case should set colours to null and confirm the binding still runs without crashing.